Adding a customer needs the customer's mobile number checked by OTP, but this screen has no working way to ask the server to send that OTP. Leaving the screen also ends in an unclear call instead of normal back handling. The screen should send the OTP with the customer's phone and name, show progress, then open the OTP entry dialog. Going back should return the result and close the screen cleanly.

The activity already takes the typed OTP through onOtpEntered, and a send-OTP click listener is imported, but nothing here starts the request that delivers the code. So the user cannot reach the dialog. I'll add a public method the listener can call with phone and name. Like the booking screens, it sets a message on progressDialog ("Sending OTP") and gets an ApiService from r0_2.f(progressDialog, ApiService.class); the name r0_2 is unclear, but the other screens use it to get the service. It then enqueues sendOtp with a callback holding this activity. Opening the dialog belongs in that callback, once the server answers, not before. OtpDialog now comes from app.dialog, so the import changes. The callback class and the sendOtp endpoint still need a look, to confirm they exist and that the callback dismisses the progress dialog and handles failure.

The back path puts "1" under key "1" in the result, sets RESULT_OK and finishes, then calls i.b(), whose purpose is unclear. I'll replace it with super.onBackPressed(). A test should check that triggering send calls sendOtp with the given phone and name, and that going back returns RESULT_OK with that extra.